The question model reuses unrelated field names for other data. The row id lives in "level", the correct answer in "status", the passage or reference id in "index", the explanation text in "hint", the picture name in "explanation", the representer id in "count", the question number in "total", and the user's chosen option in "points". Every reader has to keep a mapping in their head, and comments across the repository, the exam screen and the tests exist only to explain it. I want the question fields and accessors named for what they actually hold, so the code and the tests read plainly and stay correct.

Today ExamConfig declares level, status, index, count, total and points as ints, plus hint and explanation as strings. JambRepository fills and persists these by position. In getQuestions, answer_index goes into setStatus, explanation into setHint, jamb_passage_id into setIndex and Img into setExplanation. The insert path binds getLevel, getCount, getIndex and getTotal, then getStatus, getHint and getExplanation. jamb_cbt_main checks radio buttons against getPoints() - 1 and builds the answer grid from getPoints. The worst trap is that "explanation" holds the image name while the real explanation sits in "hint". A renaming of id, answerIndex, passageId, representerId, questionNumber, selectedIndex, explanation and image removes that trap.

I am renaming the fields rather than adding a wrapper or keeping the old accessors as aliases. The positional comments exist only because the names lie, and aliases would keep the confusion alive. The semantics do not change. answerIndex and selectedIndex stay 1-based, 0 still means unanswered or "No answer yet", and passageId stays a ref_id for WAEC/NECO and a jamb_passage_id otherwise. The SELECT * path in JambRepository still reads by table order, so the cursor positions must be carried over exactly, only with the new setters. The insert path must still bind the explanation text at position 8 and the image at position 9. Probably MySchoolDao and the other DAOs, SubjectStatsCalculator and the review and stats screens also call the old accessors and need the same rename. I still need to check each one.

The tests should pin the new meaning. The loaded question's id should be 401. After clicking the third option in review, the selected index should still be 1. The shown explanation should equal getExplanation. The scoring fixture should set answerIndex to 2 and selectedIndex to vary, so the calculated scores come out unchanged.